The drag-to-reorder callbacks in FavoriteContentSortFragment use cryptic locals such as `moc`, `b` and `t`. When you read the move handler or the pinned-target check, you can't tell what each value holds. Rename these locals so the code says what it is doing: the model being moved, the view-model item being moved, and the target item checked for pinning. Reordering behaviour must stay exactly as it is.

The move handler reads the adapter model at `viewHolder.adapterPosition` into `moc`, removes it from `getAdapter().models` and reinserts it at `target.adapterPosition`. It then mirrors that move on the view model's `GlobalResult` data, using `b` for the item it pulls out. The target check casts the target into `t` and returns `t.item?.is_top != true`, so pinned slots refuse drops. The logic is sound, but the one-letter names hide that the same move runs on two parallel lists and that `t` is the drop target.

I'm keeping this to a pure rename: `movedModel`, `movedItem` and `targetItem`. I could also fold the three separate casts of `result.value` (`c`, `k`, `temp`) into one variable, or clean up the stray semicolon after `return true`. I'll leave both alone, because merging the casts changes how the code is structured, not just what things are called. A rename should be easy to review as having no behavioural effect. The null check before reinserting stays exactly as it is, and so does the order of remove, add and `notifyItemMoved`. The neighbouring CloudAlbum cleanup is the same kind of naming pass and doesn't touch this file.

Nothing else needs to change, since these are all locals. For verification, the existing drag behaviour is what a test should hold steady. Dragging an item moves it to the same index in both the adapter models and the view-model data. A drop onto an item with `is_top == true` is still rejected. A drop onto anything that isn't a `ContentSortItemController` is still allowed.